The recompose lambdas, such as ImageBoxLambda, call cryptic helpers: ag.r_2.g0 to compute the changed flags passed back into the composable, and co.o_2.a as their return value. That hides what they mean. They should use the readable Compose runtime and Kotlin standard names, so the code is understandable and consistent across files.

In ImageBoxLambda.invoke, case 0 builds its flags with ag.r_2.g0(1) and then calls ImageBoxKt.ImageBox with them. Both that branch and the default branch return co.o_2.a. The call sites make it clear what these stand for. g0 takes the changed seed (a stored value OR'd with 1, or a literal such as 1 or 49, in the sibling lambdas) and returns the flags for re-invoking the composable, which is what RecomposeScopeImplKt.updateChangedFlags does. co.o_2.a is what a Function2 returns after doing its work, which is kotlin.Unit.INSTANCE. I could add a local alias or wrapper, but that would keep the indirection. Calling the fully qualified runtime names directly matches the other lambdas that are being updated in the same pass.

The arguments stay exactly the same, including the literal 1, and the default branch's skipToGroupEnd logic is not touched. The other lambdas get the same renaming, and any remaining uses of ag.r_2 or co.o_2 elsewhere probably need a search. For testing, I would check that recomposing ImageBox still passes the same flag value and that invoke returns Unit from both branches.